The commit graph's row renderer delegate no longer matches the reworked graph rendering code. It still picks each row's background through the old palette helper and hands its typed commit-row lists to a delegate that now expects something else. The header text for a wrapped ref also shows the source's name where users expect the file name. The delegate should build against the current rendering API, keep row backgrounds painting as before, and label wrapped refs by file name.

Right now, for each row in a segment, the delegate calls RowPalette.pick with the row, its highlight state, the cell radius, the row height, the commit, unused and English background colours, the GC, and delegate.getPalette(). It takes element [0] of the result as the background and sets it on the GC before painting. The graph code elsewhere now reads its settings from GraphRowRenderer and uses renamed types, so that background logic probably lives there now. It is configured by a background mode instead of a palette. I'll call GraphRowRenderer.paintBackgrounds with the same arguments and delegate.getBackgroundMode(), and keep taking element [0]. I should still check that the array is in the same order as before.

delegate.paintRows probably now takes rows under a different element type. Converting every CommitRow would copy each segment on every paint, so I'll pass segment and highlight as raw List and Set. That is an unchecked conversion, and the real element type still needs a look. For a RefWrapper, the header should append item.getFilePath().getPath().getFileName() in place of item.getSource().getName(). Path.getFileName() can return null for a root path, which would print "null". I'll check whether such paths can reach this code. Tests should pin down that a highlighted row's background comes out unchanged, and that the header of a wrapped ref shows only the last path element.